The discard dialog's view binding has a generic name, DualButtonBinding, that says nothing about which layout it belongs to. It should be named after the dialog it serves, so readers can tell at a glance which screen uses it and how the binding and layout relate.

Right now DiscardDialog keeps a nullable DualButtonBinding that onViewCreated builds by hand. It casts the root view to ConstraintLayout and passes it in along with the negative and positive buttons and a title text. The binding class only stores the two buttons. The root view and the title are taken in but not kept. The generic name hides that this binding is tied to dialog_discard. I'm renaming the class to DiscardDialogBinding rather than making the dialog use a shared two-button binding. Nothing else about it changes. The constructor, its fields, the null-until-onViewCreated contract and the ConstraintLayout cast all stay the same.

The class file moves as part of the rename. Every other place that refers to DualButtonBinding still needs a look, since other dialogs may import it and would then fail to compile. There is no behaviour to test beyond a clean build. A quick check that the discard dialog still opens and its two buttons respond would confirm the wiring is unchanged.